When the game activity goes to the background or comes back, the SDK layer gets the opposite lifecycle notification: it is told the app resumed when it paused, and paused when it resumed. On resume, the viewport reset is also made off the GL thread. Both should behave correctly.

In GameActivity, onPause pauses the controller and calls super.onPause(), but then calls SdkManager.onResume(). onResume does the reverse and ends with SdkManager.onPause(). The calls are simply swapped, so the SDK always believes the app is in the opposite state. I swap them back so each lifecycle method forwards its matching event. Any SDK code that acts on those callbacks, such as pausing ads or audio, should then follow the real state, though that still needs a check.

onResume also calls GLRenderer.getInstance().setViewport directly on the UI thread. The activity is the GLSurfaceView.Renderer, so GL work belongs on the render thread. I post the call through glView.queueEvent so it runs there, and keep the surface and design dimensions it uses now. Because the call is deferred to the GL thread, it is no longer guaranteed to run before the controller state is set. A test should check that pause and resume send the matching SDK events and that the viewport is set on the GL thread.